Several Robolectric tests repeat the same four-line routine to check that a picture button shows its pressed image while held and its normal image after release. That means the same steps are copied in each test and can drift apart. The check should be written once and shared by every test that needs it.

Today the Touch test helper offers down, up and picture, and each caller strings them together itself. ResultScreenTest does it in its private press, ScanScreenTest in pressStart, and RecommendedAppsTest twice inline, for the info and instruct buttons. Each copy does the same thing: down, assert the pressed drawable, up, assert the plain drawable. I'll fold that into one static press(ImageView, pressed, plain) on Touch, which needs a static import of assertEquals there. The callers then become one-liners.

I'm keeping down and up as separate helpers rather than replacing them, because press is built on them and other tests may still use them. The argument order is pressed and then plain, which matches what the callers already pass. After the edits, each test file should be checked for imports it no longer needs, since another file is losing its unused View import. This is a refactor of the tests only, so the existing tests still passing, with the same assertions, is the evidence that it works.